Our callbacks and composable lambdas return the unit value through an unclear alias, `o6.m_2.a`, in place of Kotlin's own `Unit.INSTANCE`. This makes every return hard to read. They should return the standard unit value directly, so the code says what it means without changing behaviour.

In this brightness callback, `h` returns `o6.m_2.a` from all three paths. Mode 0 applies the float brightness. Mode 1 hands an `f6.l_2` result to `MainViewModel.handleResult`, and every other mode does the same as mode 1. The value is probably meant as the unit result the callback interface expects, but the name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` on each path, leaving the branch logic alone.

The same alias appears across many other lambda classes, such as `ShareCaptureAction`, `NavigatorAction`, `ErrorPanel` and `MainActivity`. It only helps if I replace it everywhere at once and not class by class. Classes that hold the value in a local `unit` variable also need that variable's declared type changed to `Unit`. I still need to check whether `o6.m_2` has any remaining users before deciding whether to keep it. A test should confirm that each mode of this callback still returns `Unit.INSTANCE` and that its side effects are unchanged.